Every network call in the app passes bare integers to the shared request helper, for example `1, 1` for the request method and the response format, and handlers check for failure with `case -1`. Nobody can tell what these numbers mean without opening the helper, and a wrong number slips through unnoticed. The calls should spell out their intent by name, with no change in behaviour.

In the chat screen, four methods call netUtils.requestNet(this, 1, 1, ...): sending a message, fetching message info, loading history, and loading new messages. Every other screen makes the same call: the report, activity launch, image viewer, invite, group and friend-group screens, the activity fragment and the dynamic feed. The second argument says how the request is sent, and the third says how the response is parsed. The literal 1 in both places says neither. Some handlers also test the failure code as a raw -1. The numbers are not wrong. They are just unreadable, and a typo that changes a value still compiles without complaint.

I'll use named constants. NetUtils.POST_REQUEST goes next to requestNet, because the method belongs to the network helper. Constants.JSON_DATA and Constants.REQUEST_FAILED go in the shared constants class, because handlers across the app use them too. The constants must keep the current values: 1, 1 and -1. Otherwise every request changes behaviour, and because the code still compiles, nothing would catch it. An enum would be stronger, but it would change the requestNet signature and every caller, so that can wait. The integer message codes like post_ok stay as they are. In ChatUI the edit is purely mechanical. A test should check that the constants keep those values, and that a chat send still reaches its handler with the right code.